Tapping an email link in the in-app web view opens an email draft with the wrong recipient. The address comes through with query parameters such as a subject or cc attached, or URL-encoded characters left as-is. Only the proper recipient address should be filled in, so users can send mail without fixing the field by hand.

Right now shouldOverrideUrlLoading treats any URL that contains "mailto:" anywhere as a mail link. It then takes everything after that substring as the recipient. So a link like mailto:someone@host?subject=Hi puts "someone@host?subject=Hi" into the EXTRA_EMAIL array of the ACTION_SEND intent. Percent-encoded addresses are not decoded either. The "contains" check is also loose: an ordinary http URL that happens to include "mailto:" in a path or query would be hijacked.

Android already ships android.net.MailTo. Its isMailTo checks the scheme prefix, and parse splits the address from the headers and decodes them. I use it instead of making the substring logic smarter with indexOf('?') and manual decoding. getTo() can return null or a comma-separated list when there are several recipients. That is probably worth a look, since the result is wrapped as a single element. A test should feed a mailto URL with a query string and check that the intent's recipient is just the address. It should also check that a non-mailto URL containing the text "mailto:" is not intercepted.